Many test classes, plus the app host runner, each build the app's launcher intent themselves by asking the package manager for the package's launch intent. The same line is copied everywhere. I want one shared place in the test support code that says how the app is launched, so a change to how launching is set up only has to be made once.

In MusicTest, both openMyMusic and the test that switches to the All Videos tab build VideoFolderActivity from app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). IntroTest, LearnTest, ShellTest, VideoFolderActivityTest, VideoListActivityTest, OnlineVideosTest, VideoPlayActivityTest, PlayerServicesTest and AppHost do the same. AppHost even pulls in RuntimeEnvironment, Context and Intent just for that one line. The Host helper class is already used everywhere for waitFor and texts, so the natural home is a static launcher() on Host that gets the application from RuntimeEnvironment and returns its launch intent. A per-class helper would only move the copying around, so I'm not doing that.

Each call site then calls Host.launcher(), and imports that become unused (as in AppHost) go away. Where a class still uses app for other things, like PlayerServicesTest's openPlayer, the local stays. Nothing should change in behavior. VideoFolderActivityTest still asserts that the launcher's component is VideoFolderActivity, which pins down that the helper returns the real launch intent. The rest of the suite passing as before is the check for the other call sites.